The presenter factory in XCCollectionActivity is written in a Java-like style. It uses explicit `var` declarations, redundant type annotations and trailing semicolons, and leaves an import that exists only for those annotations. It should read as idiomatic Kotlin, with the same behaviour, so the activity stays easy to maintain.

Right now `obtainPresenter` declares a mutable `appComponent` typed as `AppComponent`, fills it from `ArtUtils.obtainAppComponentFromContext(this)`, then declares a mutable `t` typed as `XCCollectionPresenter` and returns it. Neither variable is reassigned. The explicit types only repeat what inference already knows, and the semicolons are noise. I can collapse the body into a single expression that constructs `XCCollectionPresenter` with the component obtained from the context and returns it directly. The behaviour and return type stay the same.

With the annotation gone, the `me.jessyan.art.di.component.AppComponent` import has no remaining use in this file, judging by the parts I'm touching, so I'll drop it. I should still confirm nothing else in the file refers to `AppComponent` by name before removing it. No other file needs to change. Testing adds little here. A build, plus a quick check that the collection screen still opens with a working presenter, should be enough.